The image-loading helper calls Fresco, the settings framework and the monitoring hook through single-letter method names such as `a`, `b`, `c` and `i`. These names don't match the named API the project builds against. The same builder step is even spelled differently from one call site to the next, so the class can't be read and is hard to keep building.

I want every one of those calls to use the real, descriptive API names, with behaviour unchanged. The Fresco OOM-optimisation experiment toggle in the pipeline setup should also go, since that option isn't part of the API we target.

Right now the helper does several jobs. During initialisation it reads the allowed resize hosts through `SettingsManager.a`. It then builds two disk caches in a shared "fresco" folder: "fresco_small_pic" at 50/40/30 MB and "fresco_pic" at 100/80/60 MB. It registers a trace listener that forwards `extra` to `MonitorUtils` under "image_monitor_v2", and it wires drawee controllers onto views. Every one of these steps goes through opaque names like `DiskCacheConfig.a(context).a(folder).a(...).b(...).c(...).a()`, `FrescoMonitor.a`, `.b(controller).b(request).a(true).i()` and `getMainFileCache().d(key)`. It is unclear why the calls take this form, but the API we compile against exposes descriptive names. The other copy of this helper shows that the letters aren't even consistent: there, autoplay is `c(true)` and build is `k()`, while here they are `a(true)` and `i()`.

The letters carry no meaning across call sites, so I can't rename by pattern. I have to map each call by its role. In the disk-cache chain, `a(context)` becomes `newBuilder` and `a(folder)` becomes `setBaseDirectoryPath`. `a(String)` becomes `setBaseDirectoryName`, and the `a`, `b` and `c` long calls become the normal, low-disk and very-low-disk maximum sizes. The final `a()` becomes `build`. In controller chains, `b(controller)` is `setOldController`, `b(request)` is `setImageRequest` and `a(true)` is `setAutoPlayAnimations`. `a(listener)` is `setControllerListener` and `i()` is `build`. The monitor's two callbacks become `onImageLoaded` and `imageNetCallBack`, and `MonitorUtils.a` becomes `monitorCommonLog`. `SettingsManager.a` becomes `obtain`, and the cache check becomes `hasKey`.

I'm not keeping some shim that maps old names to new ones. That would keep the unreadable spelling alive and hide the next mismatch. Calling the real API directly is the only form that both builds and explains itself.

`.experiment().setOomOptEnabled(true)` doesn't correspond to anything I can call on the pipeline config builder we target, so I'm dropping it. It is the one real behaviour change here: the pipeline will no longer opt into that experiment. Whether memory behaviour under pressure shifts probably deserves a look afterwards.

Several details must hold through the rewrite:
- The cache sizes stay exactly 50/40/30 MB and 100/80/60 MB, still in the normal, low, very-low order.
- The listener is attached only when it is non-null.
- The blur path and the last controller path still set no autoplay, while the other controller paths keep autoplay on.
- The cached-image check still consults only the main file cache, not the small one.
- The second trace callback stays empty.
- The host replacement still happens only when a replace host is configured.

The rename doesn't stop here. The other copy of this helper needs the same treatment, including dropping the OOM toggle. The generated setting implementations use the same short forms: `InstanceCreator.create`, `ExposedManager.getInstance` with `GlobalConfig.getContext`, `markExposed`, `Storage.contains` and `getString`, and `InstanceCache.obtain`. The exposure mark must still be recorded on every read, before the cache lookup. Further files likely use the same names and need the same pass.

First, a test should confirm that everything compiles against the named API. Beyond that:
- Building the two disk cache configs should yield the expected directory names and all three size limits.
- A controller built for a normal load should carry the old controller, the request and autoplay enabled.
- The blur load should not enable autoplay.
- A null listener should leave no controller listener set.
- The cached check should return true only for keys present in the main file cache.
- A trace event should reach `MonitorUtils` under "image_monitor_v2" carrying the same `extra`.